The Plzen scenario tests write the four river source positions out twice, once in the source-name check and once in the surface-movement test, as literal index arithmetic. The movement test also mixes those sources with the dry bowl centre in one array and tells them apart with an index test inside the loop. In addition, a tiny helper that sums terrain and water for a cell is duplicated in the simulation tests. I want the source positions stated once, the two expectations ("sources move", "the middle stays put") kept clearly separate, and one shared surface-height helper, with no change to what is checked.

In ScenariosTest, plzenSurfaceMovesAtItsSourcesOnly builds a local watched array of five indices: the four sources plus 256 + 512 * 256. It records terrain plus water for each, calls Simulator.nextStep(0.001), and then in one loop branches on i < 4. The first four get assertNotEquals with a "source cell" message. The fifth gets assertEquals, and a comment explains that it is the dry middle of the bowl. The other Plzen test keeps its own indices array with the same four values, paired with the names Uhlava, Uslava, Radbuza and Mze and compared against getIndex(). SimulationTest has a private top(Cell) that does the same terrain-plus-water sum written inline here.

The four source indices should become one private static final array, PLZEN_SOURCES, in ScenariosTest, used by both tests. The middle cell is not a source, so it should not go into that array. I will read its height into a separate variable before the step and assert on it after. The i < 4 branch and the "last cell" comment then go away, and the comment about the bowl moves next to the middle variable. I could have kept the five-element array and just hoisted it, but then the source-name test would need to slice it or rely on the length being four, which is more fragile than two clearly named things.

For the height sum, I will move top out of SimulationTest into ScenariosTest as a package-private static method, next to totalWater, which SimulationTest already imports statically. SimulationTest then drops its private copy and adds a static import of ScenariosTest.top. The method must not be private any more, or the import fails. Both classes are in package ralvafen, so package-private visibility is enough.

Behaviour must stay identical. The same four cells must change after one 0.001 step, the middle must compare exactly equal, and the failure messages still carry the cell index. Each source index must still match sources[i].getIndex() in name order, the source count must still equal names.length, and the toString check for Uhlava is left alone. The before values are still taken after runAndCheckImage, so the image check still comes first. I should also confirm that nothing else in SimulationTest relied on the private top having a different signature.